Every PublicDialog.Builder call site passes a bare integer for the dialog style, such as 0 or 8. Readers can't tell what 0 or 8 look like without opening the dialog code. I want each call site to say which style it means by name, with no visible behaviour change.

Every PublicDialog.Builder call across the order screens, adapters and certification screen passes a literal style code. In this activity the cancel-order confirmation uses 0, and the merchant hotline dialog, whose title is " 商家客服热线" followed by a number, uses 8. The same two numbers recur in many files with the same two intents: plain confirmations get 0 and customer-service hotline dialogs get 8. I want named constants on PublicDialog, STYLE_TITLE_ONE for 0 and STYLE_VALUE_ERROR for 8, and each call site switched to them. I prefer constants over new factory methods because the other files keep chaining setTitle, setMessage and the button setters in different ways. A name is the smallest change that leaves that flexibility alone.

The constants must keep the exact integer values the Builder already switches on, or layouts change silently. I still need to check whether PublicDialog handles other style numbers that deserve names too. A test could pin STYLE_TITLE_ONE to 0 and STYLE_VALUE_ERROR to 8. It could also check that the hotline dialog still gets the same layout.